When the user leaves the three-position combination screen while number generation is still running, the progress dialog can stay on screen and the result screen can still open afterwards. Leaving the screen should close the dialog and stop any result screen from appearing.

Right now onDestroy only calls asynTask.cancel(true). Anything the task has already posted to handler stays queued, for example GEN_NUM_COMPLETED_OPEN_RESULT. So after the activity is gone, handleMessage can still start GenNumberResultActivity. The progress dialog, probably opened through CommonUtils2, is never dismissed when the task is cut short. I clear every pending message and callback with handler.removeCallbacksAndMessages(null). I dismiss the progress only when cancel(true) returns true, which means the task had not finished and was marked cancelled. If the task already completed, its normal path probably closed the dialog, and I don't want to dismiss it twice.

There is still a short window where a message is posted after the removal, or handled during teardown. To cover it, handleMessage also checks asynTask.isCancelled() and breaks out before it starts the result screen. A test should destroy the activity in the middle of generation. It should then assert that no result activity is launched and that the progress dialog is gone. A run that finishes normally should still open the result screen.